The guild form has fallen out of step with the shared screen base class and navigator. It records its screen number in the wrong field, sizes its form from an outdated height call, and returns with an old navigation call. It should register as screen 37, size correctly, and still return to screen 2.

Today the constructor sets guildId to -1 and assigns 37 to a field called tab. It then builds the form Container with a height of getScreenHeight() minus 41 and places it at y 21. On the left soft key, case 0 calls Navigator.goTo(2). The other screens now set screenId and size their lists from getWidth() and getHeight(). So GuildForm is the odd one out. Its 37 probably never reaches whatever reads screenId, and its sizing and navigation calls no longer match the base API.

I am changing the assignment to screenId, the height to getHeight() minus 41, and the back call to Navigator.navigate(2). I still need to confirm that navigate exists and behaves as goTo did. I am leaving width on getScreenWidth() for now, but I should check that it still resolves. A test should pin down that screenId is 37 and that the form is getHeight() minus 41 tall at (0, 21). It should also check that left key 0 goes to screen 2 while any other key does nothing.